Riders whose phone is set to German need to see their car's total mileage in the car list exactly as on any other phone: "总行驶里程：12.50 KM", with a dot as the decimal separator, and the line visible. German uses a comma for decimals, so this is where locale-dependent formatting would break. Nothing currently checks this case, so a regression could reach those users unnoticed.

The car list row puts the mileage into tv_car_mi. I still need to look at how that text is built. If it uses a plain String.format or a NumberFormat without a fixed locale, a device set to "de" prints "12,50". The visibility logic for that view also depends on totalMiles being parsed, so a locale problem could hide the line instead of only changing the separator. The existing tests in MyCarsTest run under the default locale, so none of them would catch this. Whatever the row does now, I want it pinned under a comma-decimal locale.

I'll add a test that runs with the "de" qualifier through Robolectric's Config. It takes the stub car(), sets totalMiles to 12.5, and registers it in HomePageManager under RIDER's home. It then starts CarListActivity through startWithCarIds with car 900, driven by the intent a plain Activity fires. The test asserts the exact text with two decimals and a dot, plus View.VISIBLE. Using 12.5 rather than a whole number checks both the padding to two places and the separator. If the row turns out to depend on the default locale, I'll fix the formatting to use a fixed locale. The only other change is importing Collections for the singleton id list.